The view binding for the loans "info request card" screen exposes only its root view. The constructor receives the close and request-card buttons, the advice text views, the content container, the toolbar and the buttons wrapper, but it keeps none of them. So the activity has no way to wire up clicks, set texts or configure the toolbar through the binding. Each of these child views should be reachable as a non-null public member of the binding, as in a normal generated binding. The same gap exists in several sibling screen bindings, which need the same fix.

Today `ActivityLoansInfoRequestCardBinding` declares a single `@NonNull public final RelativeLayout rootView`, and its constructor assigns only that. The constructor signature already takes `fbtClose` and `fbtRequestCard`, `ftvFirstAdvice` through `ftvThirdAdvice`, the five `ftvFourthAdviceDetail` views, `llContentBank`, `toolbar` and `wrapperButtons`. Those arguments are accepted and then dropped. Any caller that wants `binding.fbtRequestCard` or `binding.toolbar` either cannot compile or has to fall back to lookups on the root. Either way the binding loses its purpose.

The fix is to give each constructor parameter a matching `@NonNull public final` field of the same type and name, and to assign every field in the constructor. I am not adding getters or changing the signature. Callers of a view binding expect plain final fields named after the view IDs, so mirroring the parameter names one to one keeps them consistent with the layout. Making the fields final and assigning all of them in the constructor means the compiler rejects any field I forget. The `@NonNull` annotations fit because `bind` probably checks that each child is present before it calls the constructor. I should confirm that in this file's `bind` method so the annotations are not wrong.

The sibling bindings have the same hole: card start processing, card waiting for partner, the SolreTix range selector, contact and personal data screens, living data loan, and likely others. They each need the same treatment with their own view types. Two of them carry a comment saying only the root is stored, which becomes false once the fields exist and should be corrected. A test should inflate the layout, call `bind`, and assert that each field is non-null and is the same instance as the view with the matching ID.